The login screen's code uses placeholder names that hide what values are. The text-watcher callbacks take arg0..arg3. The login routine keeps the login code, password and brand id in single-letter variables e, p and b. The version-check reply is held in resultObject1. Anyone reading or changing the login flow has to trace each variable back to its source before trusting an edit. The same problem runs through several view models and dialogs. I want these names to say what they hold, with the behaviour of login, persistence, encryption and version checking left exactly as it is.

Right now login() reads the phone field into e and stores it under "loginCode". It reads the password field into p. It reads the brand field into b and stores it under "brandId". Then it overwrites e and p with their DesCoder.encode results and passes b, e, p to TaskApi.login. Reading that call, nothing tells you which argument is which. The reassignment also means e holds plain text at one point and encoded text at another. In the version-check branch of the response handler, the parsed ClientVersionDto sits in resultObject1, a name suggesting there are other result objects around when there are not. The TextWatcher overrides use the generic arg0..arg3, so the meaning of start, before, count and after is lost.

I'm renaming only. e, p, b become loginCode, password and brandId. resultObject1 becomes clientVersion. The watcher parameters take the names the TextWatcher callbacks themselves use: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Keeping the in-place reassignment to the encoded value holds the diff to names alone. Adding separate encoded variables would read a little better, but it is a structural change, and I want this to stay a mechanical pass anyone can review at a glance.

Order matters and has to survive. loginCode and brandId are written to SharedPreferencesUtil before encoding, so the stored login code stays plain text. The exception path still only prints the stack trace and falls through with whatever values the variables hold. The null check on the version result and the getIsNew().equals(1) comparison stay as they are. In afterTextChanged I have to rename every use of the parameter, or it won't compile. The same pass touches other files: response-handler locals like result1, dto2, rlt and result11, the onTaskFinished/onTaskError parameters, and sendToastMsg's wh. Each of those needs checking so that a rename doesn't collide with an existing local in the same switch scope.

No behaviour is meant to change, so a test should pin down what login already does. It should check that the plain login code and brand id land in preferences, and that TaskApi.login gets brand id, encoded login code and encoded password in that order. It should also check that a version reply with isNew equal to 1 still triggers UpdateVersion.checkVersion, and that the clear icon shows or hides with the field's content.